The hand-written Parcelable creator for AddEQueueNewResponseData reads its nested transport field through ResponseNewTransportData.CREATOR. This reference probably does not resolve, so unparcelling an e-queue response fails. It should read the transport data correctly so the response survives being passed through a Parcel.

Today createFromParcel rebuilds AddEQueueNewResponseData in a fixed order: the main data through MainNewData.CREATOR, a count-prefixed list of passengers through ResponsePassengerNewData.CREATOR, then the transport data through ResponseNewTransportData.CREATOR, then a trailing int. My inference is that ResponseNewTransportData is probably a @Parcelize class. In that case it has no companion CREATOR that Kotlin code can reference, and this call fails to compile. The other nested types might still expose CREATOR, so I only touch the one that breaks. Related files need the same fix for ExceedData and DutyData, and one of them also has a stray import that I point back to com.squareup.moshi.JsonClass.

I'll use kotlinx.parcelize's parcelableCreator<ResponseNewTransportData>() and not add a hand-written CREATOR to that class. That way the generated parcelize implementation stays the single source of truth. The read order and the other fields stay as they are, so the format still has to match the writeToParcel side, which I need to check. A test should write a populated instance to a Parcel, reset its data position, read it back, and assert it equals the original.